In AlarmFragment, the time-picker helper takes a boolean parameter named `is24r`. The name is cryptic and does not say that the flag picks the 24-hour clock layout. The parameter needs a clear, self-describing name so the dialog code reads correctly and callers know what they are passing.

Today `openTimePickerDialog(boolean is24r)` works out an hour and minute and builds a `TimePickerDialog` with `mContext`, `onTimeSetListener`, hour, minute and the flag. It then sets the title and shows the dialog. The flag is the dialog's 24-hour-view argument, but `is24r` hides that. I'll rename it to `is24HourView` to match the constructor's own meaning. The method is private and the name is local to it, so callers keep passing a positional boolean and nothing outside the method changes. Behaviour is unchanged.

This fits a wider naming cleanup in the same pass. `CoutnDownTimer`/`milis` in the sleep-timer fragment becomes `setCountDown`/`millis`, `displayHomeUpOrHumburger` becomes `displayHomeUpOrHamburger`, and `version_playliat_file_in_server` is fixed. The two method renames do need their call sites updated. This one needs only the two uses inside the method. A compile check is the real test here. No new test is needed beyond confirming the picker still honours the 24-hour flag.